The login-code screen's verify flow still shows its snackbars through the old per-feature helpers (showRetry, showMessage, showError extension functions). The rest of the app is moving to one shared snackbar utility with distinct calls for server errors, connection errors, info and plain error messages, and the view show/hide helpers now live in a different package. Move this flow onto the shared helpers so that login errors look and behave like everywhere else. The retry paths must keep resubmitting the same code.

Right now loginCoroutine reports failures on R.id.login_code_root in three ways. When the response fails and CommonErrorExtractor returns nothing, it calls showRetry and the retry resubmits the code through onSmsCodeReceived(code). When the server sent a message, it calls showMessage with that text. In the exception path, after the buttons and progress bar are reset, it calls showError, again with a retry through onSmsCodeReceived(code). All three helpers come from a messages package. hide and show come from extensions.

The sibling coroutines (resend code, card block, complaint) are moving to app.util.SnackbarUtils, and hide/show are moving to views. I'll follow the same mapping they use so the semantics match. An empty extracted error becomes showServerError with the retry lambda. A server message becomes showErrorSnackbar(root, commonError, null), meaning no action. The exception fallback becomes showConnectionError with the retry lambda. I'm not adding a retry to the message case, because the comment says the server's message is shown on its own. The other files keep that split too.

Everything else stays as it is: the button re-enabling, the progress hiding, the isNullOrEmpty branch and the ordering before the snackbar. A test should pin down a few things. An empty error body shows the server-error snackbar, and its action calls onSmsCodeReceived with the same code. A server message shows that text with no action. A thrown exception shows the connection-error snackbar, with the verify and resend buttons enabled again. The old messages and extensions imports should probably be removed once no caller uses them, which I still need to check across the project.